The spoken-homework detail page has two problems. For a teacher, the page title is blank: the class name never reaches it, so the class picker never appears, and switching classes would still reload the earlier class. For a student, handing in spoken homework from the detail page and returning leaves the detail stale. It still offers the upload bar and shows no score. The teacher should see the class name, for example 三年级1班, when opening spoken homework from the list. The student's detail should refresh after hand-in, hide the upload option and show the score.

In SpokenHWDetailActivity, setClassInfo has an empty body, so mClassId and mClassName are never filled from what the presenter reports. initTitleView sets mTitleTv to mClassName, which is null. The teacher branch requires both mClassInfoList and mClassName to be non-null before it enables the class picker, so the picker never turns on. onPopupWindowSelectClass calls setClassInfo and then refreshSubmitData, but the field stays unchanged, and the reload probably uses the stale mClassId. The existing comments already say as much. The fix is to have setClassInfo assign both fields and then drop those comments. I prefer fixing the method itself over setting the fields at each call site, because the presenter and the popup both already go through setClassInfo.

On the student side, OralworkSummerActivity posts an EventBus Bundle with CommitHomeworkSuccess when a submission succeeds. That key is probably shared with other homework screens, so reacting to it in the spoken detail could also trigger on unrelated submissions. I will add a dedicated SpokenHWSubmitSuccess flag to the same bundle. The spoken detail still needs a look to confirm it subscribes to that flag and reloads its data. The reload should hide layout_bottom and show the score. Keeping CommitHomeworkSuccess in the bundle means current listeners of that key still receive it.

For the tests, the existing spoken test already walks the parts page: the submit button starts disabled, both parts are read aloud, the answer is tapped in, and the test waits for the hw_answers record and for the page to finish. I will pull that walk into a handIn helper that takes the parts page's ActivityController. The answer assertions stay in the original test: userId s1001, two details, score 80.

A new student test signs in as student01, opens the homework H5 page, and calls goToSpokenHomework for spoken-1 on class-101. It waits for the upload bar, taps btn_upload, and drives the started OralworkSummerActivity through handIn. It then checks that the detail reloads on its own: layout_bottom becomes GONE and 成绩：80分 is shown. A teacher test opens spoken-1 from WorkListTeacherActivity and checks that the title reads 三年级1班, which confirms setClassInfo now reaches the title.